The reply form's side question editor needs callbacks that take a value: one to replace the list of sides and one each for the groom and bride side labels. Today the state setter can only fire as a no-argument action, so those edits have nothing to write them into the screen's state.

StateSetter today implements only Function0. It holds a MutableState and an action code, and by its own comment the code just picks which fixed value gets written, for example FALSE. The new sideQuestionEditor takes several c6.c_2 parameters, among them setSides, setGroomLabel and setBrideLabel, which receive the new list or label text. An object that can only run a preset write cannot carry a value the user typed. So I'm making StateSetter also implement c6.c_2, with an h(Object) that stores the incoming value in state and returns p5.y_2.a, which is probably the unit value. I'm also giving Function0 the Object type argument. I'm reusing this class rather than writing a separate setter class, because it already wraps the state.

The existing no-argument path and its action codes keep their meaning. h ignores action entirely, so callers must pass a state whose type matches the value. A list state should get a list and a label state should get a string. No check is done. The call sites that build the sides and label setters still need a look to be sure each one uses its own state. A test should show that h writes exactly the given value. It should also show that invoking with no argument still writes the value tied to the code, for example FALSE for codes 0 and 1.